Learning videos open in the app's own YouTube player screen. They should open in the shared YouTube player screen from the DTH SDK instead, so every entry point plays training videos the same way. That means both the Compose learning-video card and the older list fragment. The video id must reach the new player, or it opens with nothing to play.

Right now `openVideo` builds an Intent for `YoutubeActivity` and puts the video id under the "videoID" key. The comment next to it warns that the receiving activity reads exactly that key. `LearningVideoListFragment.onVideoSelected` does the same thing separately. I'm moving both callers to `MBossYoutubeActivity`. As far as I understand that SDK activity, it reads the id under "video_id", so the key has to change along with the target class. If only the class changes, the player starts with a null id.

The string key is duplicated across two call sites, and the comment says both sides must agree. So I'm changing both in this same change, and updating the inline comment and the fragment's doc comment. Sharing a constant would be nicer, but I'd want to confirm whether the SDK exposes one before relying on it, so I'm keeping the literal. I still need to check whether `YoutubeActivity` has other users and whether the SDK activity is declared in the merged manifest. A test should verify that the started Intent targets `MBossYoutubeActivity` and carries the `videoId` under "video_id".